After a member picks a city in the profile, the stored account record should show the city's name rather than only its ID. Today the locally saved user info keeps just the city ID, so screens reading it cannot display a readable city.

AccountUtils builds a UserInfo from the account's property object and stores it through UserInfoHelper.addToUserInfoTable. For the last field it reads only property.optString("cityId", ""). The new city picker sends both "cityId" and "city" (the name) to member/me, so the profile probably now returns a name. Yet the local record would still hold a bare ID, which is useless to display.

I prefer "city" and fall back to "cityId" when the name is absent, with an empty string last. That keeps older accounts, which may only carry an ID, from losing their value. The alternative of adding a separate column would mean changing the UserInfo constructor and the greendao schema, which I want to avoid. Whatever reads that field may assume it is an ID, so its callers still need a look. The LoginRegisterActivity import also moves into alphabetical order. A test should check three cases: name only, ID only, and both present, where the name wins.